The loading shimmers on product detail, cart, home, order tracking, location picker and several bottom sheets no longer build. Their start and stop calls do not match the API of the shimmer library version the project depends on. Every shimmer should start and stop as it does now.

The shimmer layouts are driven by startShimmer() and stopShimmer(). In ProductDetailPage, the add-to-cart tap seeds the count label with "1" and starts productAddToCartButtonShimmer before calling postCartItem. The cart response observer stops it before it checks whether the event was already handled, so it stops even on a replayed event. The project's ShimmerFrameLayout probably exposes only startShimmerAnimation() and stopShimmerAnimation(), so these calls don't resolve. I'll rename the calls to match the library rather than wrap them in a helper, because each call site is a single line and a wrapper would add indirection for nothing.

The rename has to cover every screen that uses a shimmer, or the build still fails. That includes CartView, HomeView, OrderTrackStatusFragment, LocationSelectorMapView and the wishlist, feedback and sales-return sheets. I keep each call in its current place, so the existing quirks stay as they are: the stop still runs before the null check, and touch blocking is still tied to the same events. A check should pin down that the project compiles, that tapping add-to-cart starts the button shimmer, and that the shimmer stops once any cart response event arrives.